The shared test helpers (the app-list server of stubs/, waiting for background threads, pictures of known colours and screenshots) can only be used by tests in their own package. Tests elsewhere, such as ones that check how pictures are decoded and fitted to a box, cannot reach them and would have to copy them. These helpers should be usable from tests in any package, so that every test shares one version of them.

TestSupport is a package-private final class, and so are its static methods. startAppListServer serves stubs/applist once, guarded by a synchronized serverStarted flag. waitFor idles the main looper while Volley or Picasso threads work, for up to 100 rounds with a 50 ms sleep. picture draws a w x h image with the left half red, the right half blue and the bottom quarter green, saved as PNG or JPEG by its name. screenshot draws the activity's decor view into target/<name>.png. Because none of this is public, a test outside this package cannot call it.

I am reworking ImageFileUtils.decodeBitmap, and I want a test that fixes its behaviour. The test probably belongs beside the utility's package rather than beside TestSupport. Its cases are fit to the box when limit is 0 and fill it otherwise, never enlarge, turn to the box's direction with isDirRotate only when the orientations differ, and honour the EXIF turn for JPEG. The coloured picture is the natural input, since the positions of red, blue and green show how the image was scaled and turned. I could copy the helper or move the test into TestSupport's package. Copying splits the helpers into two versions. Moving puts the test away from the code it covers. Making the class and these four methods public is the smallest change.

Nothing in the method bodies changes. The class stays final, and the synchronized start with its flag still means only one server runs, even when many test classes call it. A test should decode such a picture into boxes of both orientations, check the output size, and check which colour lies in each corner.